In the chat screen's composable, the fallback creation extras used when resolving ChatViewModel and the shape passed when drawing the indicator dot are written with unclear short references such as `owner.g()`, `l5.a_2.b` and `j0.e_2.a`. Readers cannot tell what they mean. These should name the real library APIs so the code is readable and matches the other screens being cleaned up the same way.

Right now the ChatViewModel lookup takes the owner's extras through `owner.g()` when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to `l5.a_2.b`. One of the other screens states in its comments that this fallback means empty extras, and the other screens already switch it to `CreationExtras.Empty.INSTANCE` and already call `getDefaultViewModelCreationExtras()`. So in Kotlin I'll write `owner.defaultViewModelCreationExtras` and `androidx.lifecycle.viewmodel.CreationExtras.Empty`. This is the same meaning, just named. In the dot drawing, the shape argument `j0.e_2.a` is probably a circle, given the name `dotModifier`. I'll name it `androidx.compose.foundation.shape.CircleShape`, but that inference still needs a look before I rely on it.

I'm leaving the rest of the short references in this file alone. These include `b7.f_2.b0`, `s6.h0_2.u`, `m5.a_2.a`, `x.n_2.c` and `x1.x_2.o`. They need their own careful mapping. Nothing in this change should alter behaviour. A test should check that ChatViewModel still resolves both with and without a default-factory owner, and that the dot still renders as a circle in the same color.